The Moshi adapter for Token imports its Moshi types under short, meaningless aliases such as kn6, ib8, jp6, eq6, hp6, whd and yv. A reader has to look up every alias to tell which parts are JsonAdapter, Moshi, JsonReader, JsonWriter, Options, Util and Types. That makes the parsing logic, the null checks and the default-mask handling harder to review than they need to be. I want this adapter, and the sibling adapters that use the same kind of aliasing, to refer to the Moshi types by their real names. Behaviour must not change.

The Token adapter reads a JSON object into Token and writes one back. It uses Options.of to map the eight keys to branch numbers and keeps separate adapters for String, nullable String, List of ProductDetails, nullable UserDetails and nullable EToken. A flag mask tracks which defaulted constructor parameters were seen. If the mask ends at -15 it calls the primary constructor directly. Otherwise it looks up the synthetic default constructor by reflection, caches it, and calls it. Required properties that are missing throw missingProperty, and an explicit null for a required property throws unexpectedNull.

None of that is wrong. The trouble is readability. Every Moshi type comes in through an alias: kn6 for JsonAdapter, ib8 for Moshi, jp6 for JsonReader, eq6 for JsonWriter, hp6 for JsonReader.Options, whd for the internal Util and yv for Types. Why these names were chosen is unclear, and they carry no meaning. A line like "throw whd.missingProperty(...)" hides the fact that it is Moshi's standard error helper. The comments about masks and required fields are already careful, so the opaque names are what stands between a reader and the logic.

I plan to drop the aliases and import each type under its own name. Then I replace every use in the class header, the field types, the fromJson and toJson signatures, the Options.of call, Types.newParameterizedType, the Util.unexpectedNull and Util.missingProperty calls, and Util.DEFAULT_CONSTRUCTOR_MARKER in the reflective lookup. I considered keeping aliases but giving them readable names, as another adapter does with JsonReader2, JsonUtil and TypeUtils. That still makes a reader translate for no benefit.

The one risk with plain imports is a clash with some other symbol called Options or Util. Importing JsonReader.Options as just Options works here only because nothing else in this file uses that name. In the sibling adapters I have to check the same thing. The TrRequestBody adapter also imports unnamed.ErrorReporter and unnamed.CountTextFormatter, and neither clashes with these Moshi names.

The same cleanup has to happen in the other adapters in this package that share the alias set: Token_ProductDetailsJsonAdapter and Token_UserDetailsJsonAdapter. It also applies to the TrRequestBody adapter, which uses its own aliases. Other adapters in the project probably follow the same pattern, so I should search for "as kn6" and similar imports. The change touches only names. The option order, the mask values such as -3, -9 and -15, the constructor parameter list and the error messages all stay exactly as they are.

Because the change is purely a rename, a test should pin down that behaviour is unchanged. Parsing a full Token, including nested product and user details, should round-trip through toJson. An object missing token, ssoId or productDetails should still fail with the same missing-property error. An explicit null for one of those should fail with the unexpected-null error. An object with only some of emailId, verifiedMobile and countryCode should still take the reflective-constructor path and give null for the absent ones. Calling toJson with a null value should still throw the NullPointerException that tells the caller to use nullSafe.